Across the Android code, parameter and local names are terse or misleading. Examples are `a` and `b` in the test's lifecycle recorder, `im` for a stream, `application` for a React context, and a `type` argument assigned to `text`. The names should say what each value is, so readers don't misread them. Behaviour must not change.

In `WeakActivityCallbacksTest`, the `Recorder` callbacks take parameters named `a` and `b`. They only append a label like "created" or "saved" to `calls`, so the names carry no meaning. I'll rename them to `activity` and `state`. That matches the Activity and Bundle they receive and fits the clearer naming going in elsewhere. Examples are `reactContext` in the package's factory methods, `inputStream` in `readAssetFile`, `localizationStrings` for the localization map, and `text` in the `Type` enum constructor. Since the arguments are never read, renaming them can't alter any recorded call. The `calls.add` bodies and the string labels stay exactly as they are.

A rename is the right level of change here. Reshaping the recorder, for example by recording which activity arrived, would change what the tests assert. The existing tests should pass unchanged, because the sequence of strings in `calls` is identical. No new test is needed. Compiling and running the current suite is enough to confirm the rename.